Many question fragments in a ViewPager copy the same code so that the visible page takes over the host activity's shared index button. The copies are identical and easy to get wrong in new fragments. The button should keep routing clicks to the visible page, with the logic kept in one place.

In ChoiceParseFragment, onCreateView fetches anchorIcon from the host's getIndexView and calls setOnClickListener(this) only if getUserVisibleHint() is true. A setUserVisibleHint override then re-registers the listener when the fragment becomes visible and anchorIcon is non-null. QuestionDetailFragment, ErrorQuestionFragment, ReadingFragment, AnswerFragment2, JudgeFragment, both OverYearsChoice fragments, OverYearsEstimateFragment, OnechoiceExamFragment and ChoiceQuestionFragment repeat this nearly word for word. Only the field name and the host getter differ.

I want BaseFragment to own the behaviour through one call, answerIndexWhileVisible(view). It should record the view and attach the fragment as listener right away if the fragment is visible. Its own setUserVisibleHint should attach the listener later when the fragment becomes visible, and skip it while no view is recorded yet. That keeps the null guard that the subclasses had. Each subclass then drops its override. I still need to check that BaseFragment implements, or can reach, the OnClickListener that these fragments are. A test should pin down that, across page swipes, the listener belongs to the visible fragment.